After logging in, the first requests that other screens send in reaction to the login can go to the wrong host. This happens when the login returns no login config, and also when it does but the broadcast has already fired. The login-success broadcast is also sent twice, and the main screen is started twice. The app's URLs should always match the logged-in site before anyone reacts to the login. The success notification should fire once, and one main screen should open.

Today, in the success path of NewLoginResultListener, UserInfoManager.onResult runs first. Then LOGIN_SUCCESS_ACTION is broadcast if the code is MC_RESULT_CODE_SUCCESS. Only after that is loginConfig stored, and AppConfig.initialize runs only inside the non-empty loginConfig branch. Anything listening for the login, through the broadcast or UserInfoManager, can therefore fire requests on URLs that have not yet been rebuilt. When loginConfig is empty, the URLs are never rebuilt at all. Further down, after starting the target activity and calling finish, the code broadcasts LOGIN_SUCCESS_ACTION again and starts MCMainActivity a second time.

My plan is to keep storing loginConfig conditionally but call AppConfig.initialize unconditionally. After that comes UserInfoManager.onResult, then a single broadcast. I'm dropping the inner code check because this branch is probably already the success path; I should confirm the outer condition. I also drop the trailing duplicate broadcast and the extra MCMainActivity launch. SiteSelectedLoginListener has the same ordering problem; there, AppConfig.initialize also runs unconditionally, and UserInfoManager.onResult takes the place of the broadcast. A test should check that URLs are rebuilt before listeners are notified, including when loginConfig is empty, and that exactly one broadcast is sent and one activity is started.